Pasting a copied relation shape between process files fails whenever the copy is made with a real shape type such as "process.evc". The paste check looks up the source file by the wrong value, so it cannot find the process level and does not return "ok". Copy-then-paste between files of the same repository should work.

In the paste handler, I pull the cached copy entry from relationShapeMap and read "shapeTypeId". I then pass it to CoeProcessLevelDaoFacotory.createCoeProcessLevel().getInstance(...) as if it were a file id. The same value goes into validationIsNotSameRepository(..., subject). A type id is not a file id, so the level lookup and the same-repository check both get the wrong input. The existing copy test hid this because it passed the source file id as "type", which made the two values happen to match. I probably need to confirm that the copy side stores the source file id under "shapeFileId" in the same map.

The fix is to read "shapeFileId" and use it for both getInstance and the repository check, so both use the copied file. The shapeType taken from the paste request stays as it is for validationPaste. The test should copy with type "process.evc", then call the paste AJAX action on the target subject. It should assert that data.result is "ok" before the final paste.